The comments on the directory scan walker no longer match what it does. They say it scans archive files, but it picks files by a suspicious-extension set. They also name the wrong FileScanner flag as the one that cancels a running walk. Anyone reading them gets the wrong idea of which files are scanned and how to stop a scan. The comments should describe the real behaviour.

The walker takes each display name's extension via h_2.H and lowercases it with Locale.ROOT. It skips the row unless FileScanner.SUSPICIOUS_EXTENSIONS contains that extension. Yet the class header says it scans "archive files", and the inline comment points readers at ARCHIVE_EXTENSIONS, which the check does not use. The header also says FileScanner.scanRunning is cleared at the start and checked before every directory and row. Setting it to true ends the walk early, which reads as a cancel request, not a running state. The name misleads, and it may not be the field the loop actually checks. I need to confirm in FileScanner which boolean is cleared and polled, then name that one, probably scanCancelled.

This is a documentation-only fix. The rest of the header stays as it is: the premium-only rule, the stopRequested guard that keeps walks from overlapping, and the statement that i runs m and returns the unit value. No logic in the walker changes, so there is nothing new for a test to pin down. Still, any other comments or docs that talk about archive extensions or the old flag name deserve a look.